The cart crashes or shows wrong prices when the device locale uses a comma as the decimal separator, such as German or French. Rounding an item's price or base price to two places goes through text, and parsing that text back fails outside '.' locales. Cart prices should round the same way on every locale.

Today the cart adapter rounds `priceString` and a positive `basePrice` by formatting them with the shared `formatter`, a DecimalFormat, and passing the string to `Double.parseDouble`. The old comment says it: DecimalFormat takes the default locale's symbols, so on a comma locale "3.14159" becomes "3,14". `parseDouble` then throws NumberFormatException, or at best gives a wrong value. The round trip through text is the cause. The checkout screen has the same fault with `String.format("%.02f")`, and there pinning `Locale.US` is enough.

Here I drop the text step and round numerically with `new BigDecimal(value).setScale(2, RoundingMode.HALF_EVEN).doubleValue()`. That keeps the HALF_EVEN mode the formatter's comment names, so results should match what the formatter gave on '.' locales. I leave the `formatter` in place because display code probably still uses it; that needs a look. Zero and negative base prices still pass through unrounded. The `BigDecimal(double)` constructor takes the exact binary value, so a true halfway tie is rare. A test should run under a comma locale and check that "3.14159" gives 3.14, that a positive base price is rounded, and that a non-positive base price comes through unchanged.